The generated binding classes for the app detail and apps list screens have misleading names. The apps list binding is called "AppDetailsBinding", the detail screen uses "DetailsBinding", and the list implementation is "SearchBinding". Anyone reading AppsFragment or the tests gets the two screens mixed up. The binding names should follow their layouts, fragment_app_detail and fragment_apps, so each one clearly matches its screen.

Right now the mapper's case 2 matches the tag "layout/fragment_app_detail_0" and builds an AppDetailsBindingImpl, which extends DetailsBinding. Case 3 matches "layout/fragment_apps_0" and builds a SearchBinding, which extends AppDetailsBinding. So the abstract type named "AppDetails" actually holds the apps list views: the chip group, the title text and the container layout. That inversion is the real problem. AppsFragment is typed on AppDetailsBinding, and AppsScreenTest casts to AppDetailsBinding, even though neither has anything to do with details. I considered only renaming SearchBinding, but the abstract/impl pairs would still be crossed. I'm renaming both pairs after their layouts instead: FragmentAppDetailBinding with FragmentAppDetailBindingImpl, and FragmentAppsBinding with FragmentAppsBindingImpl.

The tag strings, the case numbers and the error messages stay the same. Only the constructed types and the imports in the mapper change. Elsewhere I rename the class files and constructors, switch AppsFragment and AppDetailFragment to the new generic types, and update AppsListTest and AppsScreenTest, including the cast in tab(). I still need to search for any other references to DetailsBinding, AppDetailsBinding or SearchBinding. Tests should confirm that inflating each layout produces the matching Impl, and that tab() still returns a FragmentAppsBinding for the INSTALLED tab.